The product-link tests only check that a photo tag's text fills the link field and that tapping a shop opens its search for that text. Nothing checks what happens next on the shop page: when the page reports a product it found, a bar for adding that product should appear, and the page should make room so the bar does not cover it. This step is how users actually save a link. It needs a test so a regression in the bar or the page layout gets caught.

Right now the shop-search screen, ProductLinkWebActivity, is started with a url, keyword and platformType. Its add bar, fl_find_div, starts out INVISIBLE. The page's script reports back through the AndroidHandler bridge by calling callbackResult with a JSON string that has a status and a data object holding pic, price and url. When that arrives, the bar is meant to become visible, and the webview container, fl_webview_div, gets a bottom margin so the bar sits above the page instead of over it. The existing test class stops after the search screen opens, so none of this is covered.

I want the test to go through the same path the page uses, not poke the views directly. So I build the activity with the same Tmall search extras the earlier test produces, create an AndroidHandler, and call callbackResult with a successful payload where status is "1". The handler probably posts its UI work to the main thread instead of changing views on the bridge thread, so I idle the main looper before I assert anything.

The test checks three things: the bar is INVISIBLE before the callback, VISIBLE after it, and the webview container's bottom margin is greater than zero. I assert the margin only as positive, not an exact value, because it likely depends on the bar's measured height or a dimension. I also update the class comment to describe this step. No production code needs to change.